View IDs in the service hall screens carry a stray "f6" infix, such as tv_f6_name, tv_f6_sub, iv_f6_icon and rv_f6_tools. It makes the resource names noisy and inconsistent with the rest of the app. The IDs should have plain descriptive names, with the adapters, activities and tests still finding their views.

HmoGoodsAdapter's getView inflates item_hall_tile and then looks up tv_f6_name, tv_f6_sub and iv_f6_icon to bind the goods name, the price (or an empty string when price is null) and the Picasso-loaded image. The "f6" part means nothing to a reader. The same tile IDs are used in CommonServiceAdapter, ServiceItemAdapter, HmoHealthCardsAdapter and ProjectManagerAdapter. ProjectManagerAdapter also recolours those views. The infix also appears in other screens, such as the no-service activity and the health tools list.

I'll drop the infix everywhere rather than add aliases, so that one name exists per view. Because R fields are generated, the layout XML, probably item_hall_tile and the related layouts, has to be renamed in the same step, or compilation breaks. I still need to check that names like tv_name or iv_icon don't already exist in other layouts in a way that causes confusion. Binding logic stays the same. The existing Robolectric tests (ServiceHallGoodsTest, ProjectManagerActivityTest, ServiceHallFragmentTest, HealthToolsActivityTest) need their lookups switched to the new IDs. They should still assert the bound names and prices.